Each file upload through the API client builds a new HTTP client, and the client's connection manager is never shut down. Pooled connections and sockets are left open after the upload returns or fails. Repeated uploads then slowly leak resources. Every call should clean up after itself, whether it succeeds or throws.

The upload method creates a DefaultHttpClient and sets it to HTTP/1.1. It then builds an HttpPost to the URL from the record.upload.url property and attaches a MultipartEntity holding a FileBody. After sending, it returns EntityUtils.toString on the response entity. Nothing ever calls getConnectionManager().shutdown(), so each call leaves its connection manager and open connections behind. An exception during the request or the status handling skips cleanup too.

I'll wrap everything after the client's setup, through the return, in try/finally and shut the connection manager down in the finally block. The response body is already read into a String before the return completes, so shutting down afterwards doesn't cut off the entity. Reusing one shared client would be the bigger alternative. It would touch lifecycle beyond this method, so I'm keeping the per-call client. A test should confirm the body still comes back intact and that shutdown happens on both the success path and the exception path.